The race code misnames things. The four randomly drawn pilots who finish faster are called "bonus tracks", and the method that generates an opponent's finishing time is called a "time limit". These names mislead anyone reading the scoring logic or its tests. They should say what the code actually does, and the behaviour must not change.

Today GameScreen keeps a four-element bonusTracks array. When a new cup starts, it fills the array by drawing without replacement from 0..14, and the values are pilot indices, not tracks. computeTimeLimit(i) gives each opponent a finishing time. It starts from the base time for difficulty and track, taken from cfgLaptimes, then adds up to 20 s, or up to 5 s when the pilot is one of those four. CupScreen calls it to fill raceTimes for every pilot except the player. I'm renaming the field to strongPilots, the method to opponentRaceTime, the table to baseRaceTimes and the key constant to KEY_STRONG_PILOTS.

The storage string "bp" has to stay as it is, so saved cups still load their strong pilots. Only the Java identifier changes. The callers need updating: CupScreen, the load and new-cup code, and the comments. ScoringRulesTest reaches members by name through reflection, so a rename breaks it silently until it runs. I'll point it at the new names. It should still check the same bounds: with pilots 1, 4, 7 and 9 set as strong, pilot 4's time falls in [90000, 95000) and pilot 3's in [90000, 110000).